Tests that drive a player through the world's helper class cannot see messages sent between client and server arrive. Nothing makes queued packets get handled, so test code cannot check behaviour that depends on network messages. Tests need a way to let in-flight messages be delivered.

The helper class today boots the launcher once and lets a test act as the player: using and breaking blocks, and ticking the world with tick. None of these handles the messages queued on a SimpleChannel. Whatever a mod sends through its channel probably stays waiting, and a test cannot assert on what the other side does with it. I add a static sync helper next to tick rather than folding delivery into tick, so a test decides exactly when messages land. It calls SimpleChannel.handleOnServer and then SimpleChannel.handleOnClient, in that order, so a client request is handled first and a reply the server sends while handling it reaches the client in the same call.

This relies on SimpleChannel offering those two static methods, which still needs checking or adding in the channel code. A reply to a reply would wait for the next sync. A test should send a message from the client, call sync, and assert both the server's handling and the client's reaction to the server's answer.